When a chat message's reply column is updated, the stored copy is re-read and cached, but the row showing that message never learns about it, so the reply shown in the chat list stays stale until something else redraws the row. The row should show the updated reply right away.

After binding the serialized reply message and cmid and running executeUpdateDelete, this method re-reads the message by key through ChatMessageQueries.getMsgsByKeys and calls ChatMessageCacheStore.putMessage. That puts the fresh copy in the cache and nothing more. Nothing tells the visible row that its data changed, so the UI keeps showing the old reply. The cache store probably already has a put that stores and also notifies the row, matching the loader's mode 2 (load, store and notify). Calling that keeps one notification path. Adding a separate UI callback here would duplicate that path, so I won't. I should still confirm what put does and that notifying from a suspend database context is acceptable there.

If the re-read returns nothing, firstOrNull yields null and nothing is stored or notified, which stays as it is. I'll update the comment to say the row is told too. A test should update a reply and check that the observer or row bound to that key gets the new message. It should also check that a missing key triggers no notification.